Adapters that implement Adapter2 do not agree on method names or parameter types. One class has write/read over GraphJsonWriter/GraphJsonReader with ScalarAdapters. Others use toJson/fromJson, serialize/deserialize or encode/decode, each with a different writer and scalar-adapter type. They should all implement one write/read contract so callers can use any adapter the same way.

LabelWrapperSerializer already uses the names write and read, but its parameters are GraphJsonWriter, GraphJsonReader and ScalarAdapters. Sibling adapters such as TopArtistsAdapter and UriDataSerializer are moving to write(JsonWriter, CustomScalarAdapters, Object) and read(JsonReader2, CustomScalarAdapters). So here only the parameter types need to change. The bodies keep working unchanged: the writer writes the name "transformedLabel" and delegates to Codecs.liteAdapter, and the reader loops on selectName(RESPONSE_NAMES) == 0 and reads through the same delegate. That holds only if Codecs.liteAdapter accepts the new types, which I probably need to check. I keep the customScalarAdapters parameter name because the bodies pass it straight through.

Other adapters in the same group need more than a type swap. Some need a full rename. The SectionSerializer and UriDataSerializer doc comments that mention deserialize have to follow the rename. The adapter that reads scalarAdapters.context needs that field renamed to adapterContext. A test should round-trip a Label5 through write and read and check that the "transformedLabel" value survives.